Each Robolectric test class resets the app's leftover static state on its own: GiftTest logs the account out before and after every test, and other tests clear cached Prefs fields by reflection. These resets are duplicated and inconsistent. Every test should start from the state a freshly started process would have, without each test class cleaning up after itself.

Today GiftTest's setUp calls AccountManager.getInstance().accountLogout() after seeding the user-guide pref, and an @After logOut method calls it again. The cause is that Robolectric keeps static fields from test to test, so the singleton AccountManager carries a logged-in account into the next test. PushTest, FloatTest, SettingsTest and WebTest work around the same thing by nulling Prefs.mPrefs by hand, and WebTest nulls AppStateManager.sInstance as well. I'd rather not keep one more copy of that cleanup. The test application's onCreate is the one place that runs fresh for each test's app, so it will clear Prefs, AccountManager, BrivoViaDBHelper and AppStateManager and reset GlobalVars.currentSessionId before super.onCreate().

With that in place, GiftTest needs no logout in setUp and no @After method, and the org.junit.After import can go. One edge case is the order inside setUp. Prefs.getSharedPreferences() now always reads the current test's app, because mPrefs has already been emptied. One thing still needs a look: whether any gift test logs in partway through and depends on being logged out at the start. I expect not, since a new AccountManager is made for each app. A test should show that a gift test run right after a logged-in test starts logged out.